Test comments across the task test classes still carry internal job codes such as E9-E12 and L2. Readers outside the planning documents can't decode them, so the comments should describe the behaviour in plain words. The tests themselves should stay unchanged.

The class Javadoc of TaskTest opens with "Task jobs E9-E12:", and the calendar test's comment starts with "L2:". These tags point at a requirements list that the code doesn't carry. The text after each tag already says what is tested, so I drop the codes and keep the descriptions. I leave the Robolectric config annotation, the test bodies and the assertions alone. Only comments change, so no test outcome can shift. Nothing new needs pinning; the existing tests just have to keep compiling and passing.

The same cleanup belongs in the sibling test classes. TaskHistoryTest uses E14/E16/E17, and TaskQueryTest uses E13/U3. While in those files, I'll also move TaskHistoryTest's pickMonth comment, which sits stacked above pickYear, down onto pickMonth. I'll rename the one-letter e helper in TaskQueryTest to encode, updating its callers. I'll probably grep the remaining tests for other such codes.

TaskTest also stacks two Javadoc blocks above the class. I'm leaving that for now.